When the splash screen's request comes back with an unsuccessful result, the error toast can crash the app. This happens if the response object is missing, or if its description holds a percent sign. The screen should instead show the server's description as plain text, or a generic error message when there is no response. That way users see a message rather than a crash.

In the else branch of the splash request listener, the toast text is built with String.format(Locale.getDefault(), defaultResponse.getResponseDescription()). That has two problems. First, the else branch is probably reached when defaultResponse is null, and then dereferencing it throws a NullPointerException. Second, passing server text as a format string means any '%' in the description can make String.format throw, or can garble the message. There are no format arguments at all, so the format call adds nothing.

I'll pass the description directly. If defaultResponse is null, I'll fall back to getString(R.string.l1001), the generic error string the sibling fragments use for the same case. With that, the Locale import becomes unused and goes away. I'm checking only for a null response here; a null description itself still needs a look, since Toast may not accept null text. A test should cover a null response, which should show l1001, and a description containing '%', which should appear unchanged in the toast.